Several screens build their pull-to-refresh header from the app's own PtrDefaultHeader widget instead of the header that ships with the pull-to-refresh library. The refresh headers should come from the library's classic header, so the app no longer relies on its own copy of this header class.

In PropertyRecordsActivity, initViews constructs a PtrDefaultHeader from com.mitanor.esgame.ui.common.widget. It sets it as the header view of the PtrClassicFrameLayout, registers it through addPtrUIHandler, and ties its last-update time to the activity with setLastUpdateTimeRelateObject. The library's PtrClassicDefaultHeader appears to offer the same calls. Switching to it is a type swap plus an import change, and the three calls stay as they are. Wrapping or subclassing the local widget would keep the dependency I want gone, so I'll drop it.

The same pattern shows up in many fragments and activities, including WebPageFragment, OnlineGameFragment, MatchGuessListFragment and MyOnlineGameActivity. Each needs the same edit. A couple of them also need an explicit R import to compile. Once nothing references PtrDefaultHeader, I still need to check whether it can be deleted. A quick manual check should confirm that pulling down still shows the header, moves it through its states, and displays the last-update time.